The test for applying to a charity circle picks two photos and checks that both reach the server. It never covers deleting a photo from the grid before submitting. We need the test to prove that a removed photo stays out of the saved organization's images.

Today ApplyCircleUserActivityTest taps the first cell of the photo grid and picks p1.png and p2.png. It waits until a.ImaList holds two entries, fills in the form and submits. It then fetches the record through /charity/get and expects two entries in organizationImgList, the first with an imgUrl under the media prefix. The delete control on each grid cell is never used, so a stale ImaList or an upload loop that ignores deletions would pass unnoticed.

I want to tap tv_del on row 0 right after both photos arrive, before the "请输入姓名" validation check. That way the deletion has to survive the whole submit path. The server check then expects exactly one photo, with its URL still under the media prefix. Asserting on the server record, and not only on ImaList, pins down what is actually persisted. I'm assuming the grid's row 0 is the first picked photo and not the add cell, and that needs confirming.